The Rewards area currently has no navigation test. Nothing checks that the Inventory view's section chips ("Effects", "Purchases", "Uses") appear, or that the built-in reward management page can be opened from the Store and offers "Add custom reward". A regression there could go unnoticed. We want a test that walks this path and confirms the texts are shown.

NavDestinationsTest already opens the main activity and drives screens through ComposeScreens helpers such as click and textsOnceShown. The offline-focus test is an example. The Rewards tabs, the inventory chips and the custom-reward page have no coverage. The inventory is probably empty on a fresh install, so before opening the activity I redeem BuiltinReward.TIME_ADD_15 through RedeemProcessor with the application context and AppDatabase.getInstance. Waiting for "15 extra minutes" on the Rewards screen then confirms that this reward has been applied.

Clicks on tabs may not reach anything until the tab row has been measured. Taking a screenshot draws the window, the way a frame would on a device. Asserting that the file is non-empty also keeps a visual record. After that I click Inventory and require that "Purchases" and "Uses" appear alongside "Effects". Then I go to Store, open "Manage built-in rewards", and expect "Add custom reward" next to "Back". No production code needs to change.